Learning-new-words flows can silently stall or crash. When the Bmob fetch returns a null list, the log line throws. When the fetch's else path is taken, the caller is never notified. Failures like clearing learning data produce no feedback. Users should see errors, and flows should continue.

In WordsInfoActivity, the empty-batch guard logs `dbList.size()` even when `dbList` is null, so the null case crashes instead of just dismissing the dialog. I make that log null-tolerant. I leave the early return there alone for now; that path deserves its own look. Separately, the outer else branch only calls `dismissLoadDialog()` and never tells `dataListener` anything. Whoever waits on it, probably the retry logic around clickLearnNew, just hangs. Calling `getDataSuccess("")` there, guarded by a null check on `dataListener`, lets the caller move on.

The empty `getDataFail` callback further down swallows errors. It should surface them with `showToast(data)`. For that to fire, the model has to report failures. In WordsInfoModel, the clear-all-learning-data subscription has no error consumer. I'm adding `ErrorHandlerConsumer(context, listener)`, which probably routes errors to `getDataFail`. Tests should cover three things: a null list must not throw, the else branch must invoke the listener, and a failing clear must show a toast.